The error-dialog path in PlayerView still refers to the lineup-player binding class by the bare name `C`, which tells a reader nothing. It should use the binding's descriptive name, like the lineup PlayerView that inflates it does, so the code is easier to follow. Behavior should not change.

PlayerView imports `o.C` and uses only its nested `OverwritingInputMerger` builder. That builder is created with `getContext()`, given `errorMessage`, a button resource and a null listener, made non-cancelable with `false`, then built and shown. This happens when a boolean resource from `CheckableImageButtonSavedState.setIconSize` is true. The same class `C` is the inflated binding in the lineup PlayerView, which reads fields such as `onExtraCallbackWithResult` from it. Across the project the class is being renamed to `ViewLineupPlayerBinding`, so this file has to follow or it will stop compiling.

I only swap the import and the qualifier on the nested builder. I leave the builder's method chain, the condition and the other imports as they are. A type alias or wrapper would just keep the confusing name around. The odd member names on the builder are out of scope here. A compile check is the main guard. A test could pin down that the error dialog still shows `errorMessage` when the resource flag is true.